In the event-49153 handler of CommonActivityDelegate_V2, the JSON payload is held in a one-letter variable `o`, which reads like a zero and says nothing about its contents. It should get a descriptive name so the handler is easier to read and maintain. Behaviour stays exactly the same.

In the 49153 case, the handler casts `eventWrapper.getData()` to a JSONObject and stores it in a local `o`. It reads the "cmd" field from it and, for "onActivity", hands it to `ActivityMessage.parse`. The name `o` is easy to misread and hides that this is the raw JSON payload. I'm renaming it to `json`, which states plainly what it holds. I prefer that to something tied to the command, since the same object is both queried for "cmd" and parsed into an ActivityMessage.

This is a pure local rename. The cast, and the ClassCastException the comment warns about for a non-JSONObject payload, stay as they are. So do the `optString("cmd")` lookup, the case-insensitive "onActivity" match, and the V2 type filter on the parsed message. Only the two reads after the declaration use the variable, so both must follow the new name. I should check that no other `json` local in the enclosing switch scope collides. No new test is needed beyond existing coverage of the handler.